The v2 EyeBuddyApp is built on a separate support base class, so it cannot use the main app's detection thread, its binding records or its front-camera lookup. The v2 screens should run on the same detection machinery as the main app, including touch detection and state reporting.

Right now the v2 EyeBuddyApp extends support.EyeBuddyAppBase, and the v2 fragments find the front camera through support.EyeBuddyCameraUtils.getFrontCameraId(mainApp). EyeBuddyThread7 probably holds its application as the main package's EyeBuddyApp type. It needs to check `mainApp instanceof v2.EyeBuddyApp` and cast to it to read isTouchDetectorEnabled() and to build the EyeBuddyTouchDetector. That only works if the v2 app is a subclass of that type. So I make it extend com.bratelix.android.eyebuddy.EyeBuddyApp directly instead of keeping a parallel base. Both classes share the simple name, so the superclass has to be written fully qualified. I import EyeBuddyThread7 and EyeBuddyAppBindRecord for use in the v2 app.

The fragments then call the static EyeBuddyApp.getFrontCameraId() through the v2 class. I still need to confirm that the parent provides it. I also need to check which members of EyeBuddyAppBase the v2 app relied on, such as LogIt and prefActivityClass, and whether the parent offers them. A test should check three things. The thread built from a v2 app picks up the touch-detector setting. A device with no front camera still unchecks the service switch. On the same device, the preview shows the no-camera message.